The order-detail tests open the orders page with a hand-built intent and hand-seeded login state: the extras that the Mine tab's "my orders: settled" shortcut is believed to send, plus a token and registration flag written straight into storage. If the shortcut's real extras drift, these tests keep passing against a screen no user reaches. The tests should reach the settled orders page the way a signed-in user does, from the Mine tab, so they check what the app actually sends.

Right now `setUp` calls `Screens.freshInstall()`, then resets `server`, points `Screens` at it, re-inits `RetrofitClient` and encodes a bearer token and `registerSuccess` through `SpUtil`. `openSettledOrders` then builds an `Intent` by class name with `type` "1", `intentStatus` "5", `sourcePage` "C" and `sourceId` "C-h", and launches it. Those values are copied by hand. Nothing ties them to the `tvMyOrderSettled` click handler, so the test can agree with itself while the shortcut sends something else.

I want `openSettledOrders` to go through the real path. It opens the Mine tab with `openMine()`, finds `tvMyOrderSettled` in the fragment that `mineFragment(main)` returns and clicks it. It then launches whatever `Screens.nextStarted(main)` captured. The extras come from the production click handler, and the hand-written intent and the `Intent` import go away. I am sharing the Mine-tab helpers from the `ui.me` package, not copying them, because the fans test needs the same entry point. There it taps the first cell of `rvMineCenter`.

The server reset, the Retrofit init and the token seeding leave `setUp`. That only works if `openMine` sets up the same signed-in session, which I still need to confirm, since `lastOrderQuery` still reads `server.requests()`. The `!!` on `mineFragment` and on `nextStarted` should fail loudly if the tab or the click does not start an activity. The tests should pin that the clicked shortcut lands on `OrderDetailActivity` and that the order query it triggers matches what the existing assertions expect.